The video list code passes a bare 0 as the duration when it shows a message: for the network-error notice when a thumbnail fails to load, and for the notices after adding or removing a favourite. A reader cannot tell what 0 means without looking up the helper. The same constructor also calls its placeholder drawable `t`, which says nothing. This is a readability cleanup: make the duration argument say what it is and give the placeholder a meaningful name. What users see should stay the same.

In `BaseListVideos`, the `VideoListAdapter` constructor builds a tinted videocam vector drawable into a local named `t`. It then uses it as both the Glide placeholder and the error drawable. Elsewhere, `showText` is called with a literal 0 in three places: in the Glide `onLoadFailed` listener, and in the favourite branch of the dialog handler for both the removed and added cases. The 0 is probably a toast duration. If so, 0 is the value of `Toast.LENGTH_SHORT`, but the call site does not show that.

I will import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of the literal. That keeps the value, and I am assuming `showText` forwards it as a toast duration, so behaviour should not change. I still need to check `showText` in the base class to confirm it treats the argument as a toast duration and not something else. Otherwise the constant would be the wrong word for it. I considered adding a local constant or an overload without a duration. Using the platform constant is the simplest choice and the most familiar to Android readers. I am renaming `t` to `videoIcon`, which is a purely local change with no other references.

There are no edge cases here, since the values and control flow stay the same. No test needs to change. At most, a check could confirm that the favourite toggle and the load-failure path still show a short message.